In the pattern velocity dialog, the code that builds the subtitle reads the activity's project into a second local variable, even though a local holding the same project already exists. Clean this up so the channel lookup reuses that project, keeping the subtitle the same.

When the dialog builds its subtitle, it first reads mActivity?.mProject into `project` and uses it to fetch the edited sequence. Shortly after, it reads the same property again into `project2`, only to call getChannel(editChannelIndex) on it. Nothing happens between the two reads that could point mProject at a different object. The duplicate local adds noise and suggests, wrongly, that a different project might be involved.

I'll drop `project2` and resolve the channel through `project?.let`. Null handling stays the same: if the activity or project is null, `channel` is null, and so is `channelTitle`. I'm leaving the other direct `mActivity!!.mProject` and `mActivity?.mProject?` accesses in this block as they are, so the change stays small and behavior doesn't shift. No other code depends on the removed local. A check only needs to confirm the subtitle text is unchanged for a valid sequence and channel.